The address management screen always shows the user's personal shipping addresses. That happens even when it is opened as 退货地址管理 (return address management). The shop's refund addresses never appear there, so sellers cannot see or manage where returns should go. That mode should list the shop's refund addresses.

Right now getList(page) calls mPresenter.getAddressList(page) no matter how the activity was opened. The activity already keeps a `tag` field, and tag == 2 is the 退货地址管理 entry. So the screen is opened in the right mode, but it loads the wrong data. I'll branch on tag. For tag 2 I'll call a refund-address request on the presenter. For every other tag I'll keep getAddressList(page). The refund list is keyed by shop. The account's role id is its shop id, so I'll pass AccountManger.getInstance().getUserInfo().getRoleId(). I'm not adding a separate shop lookup.

The refund request takes no page, so for tag 2 refresh and load-more probably ask for the same list again. How the adapter handles that needs a look. getRefundAddressList has to exist on the presenter and feed the same list callback. A test should open the screen with tag 2 and check that refund addresses appear. It should also check that other tags still show the personal addresses page by page.